Several names in the game board view, and in the classes around it, no longer say what they hold. In the end-of-game dialog, the Menu and New game buttons have names that suggest text-entry fields. The method that shows every player's dominoes is named after the boneyard. A label width is named as if it were a height. This makes the scoring and dialog code hard to follow and easy to misread when changing it. I want clear, accurate names throughout, with exactly the same behaviour on screen and in play.

When someone reaches the target score, the board view checks `bigTotal >= maxScore` and builds two buttons. One is labelled with the menu string and the other with the new_game string. Each gets the buttons drawable, the shared `layoutTV` params and, on views at least 400 wide, a text size of 14 plus `fontSizeRed`. They are added to `buttonsLayout` and wired to `MenuClickListener` and `NewGameClickListener`. The locals are called `doneET` and `doneET2`. The "ET" reads like EditText, and the numbering hides which button is which. I'll call them `menuButton` and `newGameButton` so each name matches its label and its listener.

The method that builds the dialog of everyone's tiles is `showBoneyardDialog`. Everything inside it already speaks of dominoes: the local is `showDominoesDialog`, the views are `showdominoes_*_name`, and the doc comment describes each player's tiles rotated upright. "Boneyard" suggests the draw pile, which this dialog is not. I'll rename it `showDominoes`. Its local `playerH` is passed to `setMinWidth` on the four name labels and equals `iconMargin * 5`. It is a width, not a height, so `nameWidth` is the honest name. I considered leaving the identifiers and adding comments instead. The comments around this code already explain the intent, though, and the names are what contradict them, so renaming fixes the root of the confusion.

Renaming the method means its callers must follow. `AiPlayTask` calls it after resetting the player colours and invalidating, so that call changes too. I still need to search the project for any other reference to the old name, since a missed one would fail to compile. For clarity I'll also tidy the matching names in nearby classes. In `ResultChecker`, `check1`/`check2` become `bigTotal`/`lowerTotal`, which lines up with the `bigTotal` this view already uses, and the comments there are updated to match. In the key handlers of `GameActivity` and `AboutMenuActivity`, `boo` becomes `handled`. `MenuActivity` passes the unclear `AdSize.a` to the ad view, and I'll replace it with the named `AdSize.BANNER`; I should confirm that constant is the size intended there.

The edge cases here are naming collisions rather than logic. `menuButton`, `newGameButton` and `nameWidth` must not shadow a field or clash with another local in the same scope. This matters most in the long end-of-round method, where `bigTotal` and other names already live, and in `showDominoes`. Every call stays the same: setter order, resource IDs, the width threshold, the order the two buttons go into the layout, and the listener arguments. That keeps the Menu button first and New game second.

Since behaviour must not move, a test should pin down what the user sees. When a total reaches `maxScore`, the dialog shows Menu then New game, and each button triggers its own listener. The AI task still opens the dominoes dialog with all four name labels at a minimum width of five icon margins. For `ResultChecker`, the documented team example of 160 against 180 under highest-wins should still produce the lose dialog.